The text-based theme colour state has no dark scrim colour, so any screen that needs a strong dimming overlay behind a sheet or dialog has nothing to read from this theme. Add a dark scrim colour that follows the theme's existing strong scrim value.

TextState extends AppColors and fills a set of semantic colour fields by aliasing its raw palette inputs. For example, sheetContainer comes from sheet, handle from outlineStrong, and badge and link from accent. The constructor already has a scrimStrong value, but no public field exposes it under the dark-scrim role that consumers probably expect. I'll add a final long, scrimDark, next to the other semantic fields and assign it from scrimStrong in the constructor. Because it is final, it has to be assigned on every constructor path, or the class won't compile.

I'm reusing scrimStrong rather than adding a new constructor parameter. That keeps every call site unchanged, and the meaning matches: a dark scrim is the strong one. The other AppColors implementations and the places that read the new role still need checking to make sure they define and use it the same way. A test should build a TextState and assert that scrimDark equals the scrimStrong value that was passed in.